Three of the composition locals in ExerciseUiKt have names that do not match what they carry. LocalSizes actually holds the SettingsStore. LocalAnimatedSection holds the WorkoutRepository. LocalPagerIndicator holds the TabBackStacks. Anyone reading the providers in WorkoutScreenLambda, the typed wrappers in AppLocals or the lookups in FigureKt has to work out by hand which local is which. The getter, the doc comment and the local variables in the static initializer repeat the misleading names. The locals should be named for their contents, with no change in behaviour and with every current caller still working.

Today ExerciseUiKt declares LocalSizes, LocalAnimatedSection, LocalTimerController and LocalPagerIndicator as L.z_2 fields. All of them share one policy object, and each is created from a StateProvider built with an integer from 1 to 4. The values they carry, though, are a SettingsStore, a WorkoutRepository and a TabBackStacks. The evidence is in the callers. WorkoutScreenLambda pairs store, timer, back stacks and settings in that order. AppLocals casts them to CompositionLocal<WorkoutRepository>, CompositionLocal<TabBackStacks> and CompositionLocal<SettingsStore>. FigureKt reads LocalSizes and casts the result to SettingsStore. The names are simply wrong, and that is the whole problem. LocalTimerController is already accurate, so I leave it alone.

I am going to rename the fields rather than add correctly named aliases next to the old ones. Aliases would leave two names for each local and keep the confusion going. The callers are few and I can update them directly. Along with the fields I rename getLocalSizes to getLocalSettings and fix its doc comment. I also rename the local variables in the static initializer: sizesDefault, sectionDefault and pagerDefault become settingsDefault, storeDefault and tabsDefault. The StateProvider integers and the policy argument stay exactly as they are, because which default each local gets must not change. The short aliases d and f must now point at the renamed fields. The comment above them already calls them the store and router locals, so it stays.

Outside this file, WorkoutScreenLambda, AppLocals and FigureKt need their references switched to the new names. These fields are public static, so there are probably other references as well. I need to search the project for the three old field names and for getLocalSizes to catch anything remaining. Anything reflective or string-based would not fail at compile time, so it needs an especially careful look.

A compile is the first check, since any stale reference breaks it. Beyond that, a test should pin down that each renamed local still resolves to the value provided in WorkoutScreenLambda, for example that AppLocals.settings returns the SettingsStore that was passed in. It should also confirm that getLocalSettings returns the same instance as LocalSettings, and that d and f are identical to LocalWorkoutRepository and LocalTabBackStacks.